Capturing a cover frame from a chat video never frees the native media retriever, whether it succeeds or fails partway. Repeated captures can leak native resources. The retriever should always be released once the frame task finishes, and a failure while releasing must not crash the task.

Today `CaptureVideoFrameTask.run` creates a `MediaMetadataRetriever` inside the try block, after copying the temp file to `videoPath`. It then sets the data source, reads the rotation and `frameAtTime`, and saves the cover and thumbnail. Nothing calls `release()`, on the success path or the failure path. Any exception after it is created, such as a null rotation hitting `!!` or a bitmap save failing, just logs through `PPLog.e` and drops the retriever. Its native handle then lives on until finalization, if it is ever finalized.

I'll create the retriever before the try so it is in scope for a finally block, and call `release()` there. Closing it in the happy path alone would still leak on every exception. `release()` can itself throw, so I'll wrap it in its own try and log the same way. A cleanup error then never escapes the Runnable. A test should check that release happens both after a normal capture and after an early failure such as an existing `videoPath`.